The room recommendation list entries, and the user info nested inside each, cannot be serialized today. They can't be put into an Intent or Bundle, or otherwise passed between components as serializable extras. Make these nested entries serializable so they can be handed to another screen.

RoomRecUserListResponse implements Parcelable, but its nested static classes ListBean and UserInfoBean are plain classes with no serialization support. So an individual list entry, with its room category and user_info, cannot be put into an Intent or Bundle as an extra. The outer response's Parcelable handling also probably doesn't cover a single bean on its own. I want to pass one ListBean to another screen as is.

The lightest option is to have both nested classes implement java.io.Serializable. The other way is to write full Parcelable plumbing for each nested class: constructors, writeToParcel, CREATOR. That is much more code for small beans like these. UserInfoBean has to be serializable too, because ListBean holds a user_info reference and default Java serialization walks every non-transient field. I still need to check that ListBean's other fields are all strings, primitives or serializable types, or writing the object will throw NotSerializableException. A test should round-trip a ListBean with a populated user_info through a Bundle and check that the fields match afterwards.